The local variable in GPlace.from(Place) is called place1. Next to the place parameter, that name reads like a second Place and hides that the method builds a GPlace. Give it a descriptive name so the factory is easier to read. Behavior must stay the same.

GPlace.from(Place) creates a new GPlace and copies fields from the Place onto it. It takes the id, the name as a string, and the latLng. It converts address and attributions to strings only when they are non-null. It sets locale to null and starts placeTypes as an empty ArrayList, so writeToParcel always has a list to size. The local holding the result is named place1. That name sits beside the place parameter and suggests a second Place. It is the only unclear thing here, because the logic itself is fine.

I'll rename the local to gPlace, which matches the type and the class name. Renaming the parameter instead would be worse, since place correctly names the input. This is a purely local rename. No public signature changes, so no callers need updating. The null checks, the empty list and the null locale must stay exactly as they are. A test only needs to pin down that from() still copies id, name, latLng, address and attributions. It should also check that null address or attributions stay null and that placeTypes is empty.